The hemodialysis record table fragment calls single-letter methods (`a` on the RecyclerView, `b` on the query result) whose meaning is unclear. It also pages records through `adapter.getLastTime()`. The rest of the module is moving to the ordinary RecyclerView and RxJava method names, and this fragment should follow so it builds and reads consistently with its neighbours. The table should still load a first batch, load more on pull-up, and reload from scratch when the recipe changes. The paging position should come from how many records the table already holds.

Right now `onRecipeChanged` builds an empty `RecordTableAdapter` and attaches a `SimpleItemDecoration` through an unclearly named `a` call. `dispatchRestore` and `onPullUpToRefresh` both pass `adapter.getLastTime()` as the second argument to `loadRecords`. `loadRecords` subscribes to `repository.queryHemodialysesAsync(size, time)` through an equally unclear `b` call. The neighbouring fragments and the data controller now use `addItemDecoration`, `compose`, `map` and `subscribe`, and `queryHemodialysesAsync` returns an rx `Observable`. So the natural fix here is to call `addItemDecoration` and `subscribe` directly.

For the paging argument, I'm switching to `adapter.getItemCount()`. The adapter always has this, and it behaves predictably in every state the fragment reaches. After `mainEvent(RecipePlaceholder)` clears the adapter, the reload sees a count of 0. After a pull-up, the count is however many rows the adapter already holds. The `int` widens to the `long` parameter without a cast. The comments that mention `getLastTime()` need rewording so they still tell the truth: the one in `onRecipeChanged` about ordering, and the javadoc on `mainEvent`. Whether `getLastTime` is used anywhere else, or can go from the adapter, still needs a look.

The sizes stay as they are: 40 on the first load and 20 on each pull. The refresh still completes before the asynchronous results arrive. A test should check three things. First, a fresh or cleared adapter triggers a load with 40 and 0. Second, a pull-up after N rows passes 20 and N. Third, the result subscriber's `onNext` still runs on delivery, so the rows actually reach the adapter.